The animation listeners that decide when to show an interstitial disagree on where the ad config lives and what the shared click counter is called. This file uses its own import and counter name. The interstitial pacing should work the same way no matter which screen triggers it, so this file needs to match the others.

In NextActivityAnimationListener, onAnimationEnd increments a counter on the shared InterstitialManager instance. When the counter reaches AdConfig.instance.interstitialFrequency, it calls activity.adManager.showInterstitial() and sets the counter back to 0. This file reads the counter as pm.clickCount and imports AdConfig from app.config. The other listeners use other names for the counter and import AdConfig from their own places. The config class is now being consolidated as app.ads.AdConfig. Its static instance still exposes interstitialFrequency, through the AdUnitIdsHolder, so the comparison itself stays valid.

I'll point the import at app.ads.AdConfig and rename the counter to count on InterstitialManager, using the same name everywhere. I won't add a per-listener counter, because the whole point of the shared instance is that every listener advances one cadence. The field rename on InterstitialManager has to land together with the edits to every caller, or the build breaks. A test should check that the ad shows on the Nth call across different listeners and that the counter then resets to 0.